The category-discount test only reopens a saved discount along the happy path. Nothing checks what the app does when loading a discount's store details fails. That failure should leave the user able to go back to the list and open the discount again. We want the test to cover this, as the other list/edit screens' tests now do.

Right now the test finds the CateDiscountFragment on top and clicks the row with the discount's name in its rvList. It then expects CateDiscountEditFragment to load the categories. That is purely the success path. If fetching the discount's details, which live in lbzkszssbm, fails, the screen could be left stuck and the test would never notice. The sibling tests for price dates, buy-gifts, pay ways, categories and sb settings are getting the same guard, so I use the shared helper backWhenDetailsFail rather than writing a one-off failure simulation here.

I keep the RecyclerView in a local variable so the failing click and the real click hit the same list. The failing attempt makes lbzkszssbm fail during the click and checks that back returns us to the list. Then sleepPastThrottle lets the click throttle expire, so the second click isn't swallowed. The normal reopen then proceeds unchanged and still expects 啤酒 and 川菜 in rvLblb.